The BLE manager class for the DynoRoad device does not build against the Nordic Android BLE library. It extends and calls types and methods with unclear one-letter names, and implements splitter and merger interfaces and observer callbacks that do not match what the library offers. Connecting, MTU and notification setup, chunked writes with reply assembly, and disconnecting all depend on this class. It should compile against the library's public API, connect to the library's connection observer, and behave exactly as it does now.

Today the manager extends `b(context)` and drives everything through calls like `p()`, `q()`, `o()`, `e(device)` and chained `.a { }` blocks. Its inner classes implement `PacketSplitter` with `splitData`, and `ResponseValidator` with `isCompleteResponse` over a `ResponseBuffer`. The GATT callback class extends `b.a()` and overrides `a()`, `a(gatt)` and `b()`. None of these names line up with the library's API, so the class cannot compile against it. The observer overrides also have the wrong shape: `onDeviceConnectFailed`, a one-argument `onDeviceDisconnected`, and no `onDeviceConnected` at all.

The fix is to rename each call to its real library counterpart while keeping every argument and every lambda body. The lambdas can be told apart by arity and by what their bodies log. A two-argument block that logs a failure reason becomes `fail`. A no-argument block that logs "invalid!" becomes `invalid`. A one-argument success block becomes `done`. In the connect chain, `a(2000L)` maps to `timeout`, `a(3, 250)` to `retry`, and the trailing `q()` to `enqueue`. `q()` also appears at the head of the write in `sendData`, where it begins the request. There it has to become `beginReliableWrite`, not `enqueue`, so I can't rename by name alone and must read each call in context. On the GATT side, `p()` becomes `beginAtomicRequestQueue` and `b(readCharacteristic)` becomes `enableNotifications`. The notification chain becomes `setNotificationCallback(...).merge(...).with`. The cache override becomes `shouldClearCacheWhenDisconnected`, and the callback factory becomes `getGattCallback`.

I also considered keeping local adapter interfaces under the current names and bridging them to the library. That would leave two vocabularies for the same objects and hide the real API from anyone reading the class. Implementing `DataSplitter.chunk` and `DataMerger.merge` over `DataStream` directly is simpler. I import `ConnectionObserver` as `ManagerEvents` so the class header and the existing "ManagerEvents" section keep reading the same.

The observer interface decides which overrides remain. `onDeviceConnected` becomes required, so it gets an empty body. `onDeviceConnectFailed` is renamed `onDeviceFailedToConnect` and still forwards `onConnectError(reason)`. `onDeviceDisconnected` gains a `reason` parameter that it doesn't use yet. `onDeviceDisconnectFailed` has no counterpart in the interface, so it can't stay an override. I keep it as a plain function, but whether anything still calls it needs a look, because otherwise `onDisconnectError` never reaches listeners.

Some behaviour has to come through unchanged. Only reason -100 goes to `failCallback`, and every other failure is just logged. The MTU 517 request stays behind the existing `needsDelayWorkaround()` condition, and a rejection is only logged. `onServicesInvalidated` still clears both characteristics. `setCallback` must still call the same callback from `invalid`, `done` and `fail`. The reply handler still calls `receivedData.value!!`, so a reply with no value still throws, as its comment says. The splitter still uses `packetSize - 3` as the chunk size.

Beyond building, a test should pin down the chunking: with packetSize 23, a 45-byte message splits into 20, 20 and 5 bytes, and the splitter returns null after the last chunk. It should check that a connect failure with -100 calls `failCallback` and that other reasons don't. It should check that each of the three disconnect outcomes calls the `setCallback` callback, and that `onDeviceFailedToConnect` and `onDeviceDisconnected` reach the matching listener methods. Callers of this class, and the other files moving to RxJava names at the same time, probably need a check that they still build.